The birthday picker can only be reached from the online shop by passing a non-null string, so a flow that has nothing to pass cannot open it. Every layer between the online nav graph and the online screen should accept an absent value, so the picker can be opened without one.

Right now `navigateToBirthdayPicker` is typed `(String) -> Unit` in both `A101OnlineRoute` and `A101OnlineScreen`, and also in `OnlineNavHostContent`, `OnlineRouteComposable` and the `a101Online` graph builder. A caller that holds a nullable value has to invent a placeholder or skip the navigation. The kapida product detail callback in the graph builder and in `OnlineRouteComposable` already takes `String?`, so a nullable argument is a pattern the code already uses. I widen the parameter to `(String?) -> Unit` at every layer rather than substituting a default string at the call site. That keeps "no value" distinct from a real value.

Widening the parameter type changes the function type at each level, so all the pass-through points have to move together. Then the final implementer probably needs checking: it must build a route that works without the argument, or treat it as optional. A test should drive a member into the online shop, add a product that needs a form, and check that the birthday step opens when no value is supplied.